The healthcare weight screen no longer fits the code around it. Its view model builds the course options, checks typed weights and sends the profile update through calls that the current course type, item row data, profile validator and profile update request no longer offer. The fragment and the three-page pager still use the old course type, list getter, check callback and odd pager method names. The screen should build and behave as before: the two course options, weight checks, BMI message and profile update, with the pager showing this screen as its second page.

Today the view model builds `courseOptions` from two `ItemRowItem.ItemData` entries using named arguments (`type`, `backgroundResId`, `titleResId`, `note1ResId`, `note2ResId`, `isChecked`). It decides `isChecked` by calling `CourseType.fromKey` on the user's saved course, and only when `healthcareEnabled` is true. It checks typed weights with static `ProfileValidator.isValidWeightRange`, `isBmiNormal` and `getMinHealthyWeight`, and it sends the new weight in the update request as `weightChange`. Those names no longer line up with the types they call.

The validator now looks like a single shared object reached through `ProfileValidator.instance`, and its weight check is named `isValidWeight`. I move every validator call to that object, including the BMI branch, which posts the minimum healthy weight for the height. The update request's field is `targetWeight`, so the value goes there. I still need to confirm that `weightChange` really holds the target weight the request expects and not a difference from the current weight. The parameter names of `ItemData` probably don't match, for example because it is declared in Java, so I pass the arguments by position. That makes the order important: course type, background, title, note 1, note 2, checked. I have to compare that order with the constructor, because swapping the two note ids would still compile. I call `fromKey` through `CourseType.Companion` to make it plain where it lives. I am not changing the selection logic itself.

The edge cases stay as they are. `onWeightTextChanged` must still keep the last good `inputWeight` when the text is bad. That only holds if `isValidWeight` rejects empty or non-numeric strings before `toFloat` runs, so I'll check its contract. `updateNextEnabled` still allows Next when `weightUnset` is true. A user with no saved course, or with healthcare disabled, gets neither option checked.

Other code has to move with this. The fragment imports `app.model.CourseType` in place of the old course type when it reads the saved course argument. It reads `courseOptions` directly, and it overrides `onCheckChanged`. It wraps the dialog's list in an `ArrayList`. One thing needs a look: `courseOptions` is a `val` built once, so resetting the adapter with it after `selectCourse` only shows the new selection if the items themselves change. The pager moves from the unclear `f0_2`, `d` and `t` to `FragmentStatePagerAdapter` with `getCount` and `getItem`. Page 1 becomes `HealthcareWeightFragment`, and the adapter keeps live page fragments by position so callers can get them through `getFragment`.

Tests should pin down `isChecked` for each course given a saved key, with healthcare on and off. They should show that an invalid string leaves `inputWeight` alone while disabling Next, and that the BMI branch posts the minimum healthy weight. They should check that the update request carries the weight in `targetWeight`. For the pager, they should check that `getCount` returns 3, and that index 1 gives the weight fragment while indexes other than 0 and 1 give the pace page.